MainActivity no longer lines up with the bottom tab widget and the Umeng tracker it depends on. The tab-selection callback it overrides, the widget method it calls to highlight a tab, and the tracker method it uses to log an event with a label all use older names, so the activity fails to build. Bring MainActivity in line with those APIs. Startup should still create the first tab. Switching tabs and re-highlighting after a theme refresh should keep working. Events should still be logged with their labels, and nothing should change for users.

MainActivity implements the bottom tab listener through an overridden onTabChanged(oldPosition, newPosition). That method returns early when both positions are equal and non-zero. Otherwise it builds or shows the fragment, commits with commitAllowingStateLoss, and highlights the tab through bottomTabWidget.selectTab. It also sets the tab tag and toggles topLayout between VISIBLE and INVISIBLE. initTabs calls onTabChanged(0, 0) directly so the first fragment gets created. The refresh path ends by calling selectTab(currentPosition) again after buildBottomTabs. logUmengEvent goes through UmengEventTracker.getInstance().trackEvent(str, str2).

The callback carries @Override, so the listener interface has probably been renamed to onTabSelected, and the old method no longer overrides anything. The widget's highlight call now appears to be setSelectedTab, and the tracker's labelled call appears to be trackEventWithLabel. I'll confirm each of these signatures in the widget and tracker sources before I rename.

I could keep a small forwarding method under the old name, but that leaves two names for one callback, and the old one no longer satisfies the interface. The comments also describe the old call graph. The removeFragments doc says fragmentManager is assigned only in onTabChanged, and the initData doc says initTabs triggers onTabChanged. A straight rename keeps the code and these ordering notes honest, so I'll update both comments in the same pass. The method bodies, the early-return guard and the (0, 0) bootstrap stay exactly as they are. That matters because the guard lets (0, 0) through only because newPosition is 0, which is what makes the first-fragment creation work. I also need to check whether any other caller in the project still invokes the old names.

A test should pin down three things. After initData, the first tab's fragment exists and fragmentManager is set, since removeFragments relies on it. Selecting the already-current non-zero tab does nothing, while a real switch shows the new fragment, highlights that tab, and sets topLayout to VISIBLE only on position 0. After the refresh path, the widget still highlights currentPosition. A check that logUmengEvent passes both the event name and the label through unchanged would round this out.